The notification worker tests only check that a pushed bot reply gets stored when no screen is in front. Nothing checks the case where the user has another SDK screen open, such as a topic screen for a tapped tag. In that state the worker may leave the storing to the foreground screen, so an incoming push could be dropped without any test noticing. I want the worker tests to show that a push arriving while a topic screen is in front still ends up in local storage with the right bot token.

The worker test already has the pieces this needs. It can create a bot reply on the test backend with `botReplyOnTheServer`, send a push with `push(FIREBASE_SENDER, id, ...)`, and then poll storage with `awaitStored`. The existing case checks the stored message's bot token and its category of "chat". What it does not cover is an activity being in the resumed state while the push comes in. The foreground path probably works differently, for example by broadcasting through LocalBroadcastManager so the open screen handles it instead of the worker, which means a gap here could lose messages.

I'll add a test that builds `TopicActivity` through `Robolectric.buildActivity(...).setup()` with "tag" and "botToken" extras. `TopicActivity` is a screen other than the chat, and it reads those two extras. With that screen in front, I push and wait up to 15 seconds for the message to be stored. The assertions check that a message exists and that it carries TOKEN. I'm leaving out the category check because this is about whether the message gets stored at all, whichever screen does the storing. The controller is paused, stopped and destroyed in a finally block so the test leaves no resumed activity behind for later tests.

This test needs `TopicActivity`, `Robolectric` and `ActivityController` imports. While I'm in the imports, I'll fix how `RuntimeEnvironment` and `ScreensTestApplication` are placed, putting each in its sorted group. The sibling test files have the same placement, so I'll correct them the same way to keep them consistent.